The callable that loads a job ticket's detail by id is named after the pipe danger edit page, although it only serves the job ticket detail page. The job ticket detail setup should be able to refer to it under its own page's name, so the page's pieces line up.

Today GenPagesSmartPipePipeDangerEditDangerGetDetail calls getJobDetialApi with a DetailRequestBuilder built from the id ref. It then writes the result into the orderForm, overMsg, overImages, typeList, examName, copyUserName, examList, cExamin and cExamId refs. Nothing in it is about pipe dangers, so the name is wrong. The job ticket detail file's createGetDetail alias expects GenPagesJobTicketJobDetialGetDetail, and that name does not exist yet.

I am only renaming the class and keeping its constructor parameters and body as they are. I am not pointing the alias at the old name, because that would keep the misleading name in use. Any other use of the old name, and whether the danger edit page has its own class with that name, still needs a look. A test should load the job detail page through createOnLoad with a query id. It should check that getDetail sends that id to getJobDetialApi and that the refs get filled from the response.